Error handling across the app compares server error codes against bare numbers such as -69, -68, 11, 9 and -36. In the matches screen and in the login, registration, forgot-password and change-password screens it is hard to tell what each number means, and easy to mistype one. Each check should use a clearly named error code, and the comments should describe it by that name, with no change in behaviour.

Today `parseMatchError` in `MatchesPresenter` dismisses the loader and then looks at the error. A `JsonRpcError` with code -69 triggers `mSelectMatchConfigUseCase` and feeds the result to `mView.showBuyMoreAlert`. Code -68 goes to `mView.showError`, and so does everything else, whether or not it is a `JsonRpcError`. The numbers explain nothing. The fragments have the same problem with 11, 9 and -36 inside their `showError` overrides. I want one shared set of named codes on `Errors`, since the fragments already call `Errors.getErrorCodeFromThrowable`. Keeping the names on `Errors` puts the value and the name in the same place. An enum would not work with the `switch` cases. The cases need compile-time int constants. An enum would also force a change to `getErrorCodeFromThrowable` callers.

Each name has to keep exactly the old value: -69 buy more, -68 no match found, 11 can't connect to server, 9 passwords don't match, -36 register password failure. A wrong value would silently change which fields get `setError(null)`, or stop the buy-more alert from appearing. The -68 branch behaves the same as the fallback, and I leave it that way. The comments also need to name the codes. A test should confirm that a `JsonRpcError` carrying the buy-more code still loads the config and shows the alert, and that other codes still reach `showError`.